The address-entry focus handling and several other screens (profile, bank details, the business-details click listener) do their null and late-init checks through `F8.k_2`. That helper has an unclear name, and its methods are just `i`, `d` and `e`. Someone reading `k_2.i("binding")` or `k_2.d(uiEtCity, "uiEtCity")` cannot tell what kind of check is made or what failure to expect. These checks should use the standard Kotlin runtime null-check calls, so the intent and the thrown exceptions are obvious. Behaviour for users should not change.

In `FocusFieldAction`, each branch of the switch on kind does the same three things. It reads `enterAddressActivity.binding` and calls `k_2.i("binding")` followed by `throw null` when the binding is null. It then casts one field (`uiEtDoorNo`, `uiEtStreetName`, `uiEtArea`, `uiEtLandmark`, or `uiEtCity` in the default branch) to `AppCompatEditText` and passes it to `k_2.d` along with its name. Finally it calls `clearErrorsExcept` on that field and returns `o_2.a`. The calls work, but the name `k_2` says nothing. From the call shapes, `i` is probably the uninitialized-property check, `d` the expression-value null check, and `e` the parameter null check. A reader can only work that out by opening `k_2`.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`:
- `i` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`, which this file does not use but the fragments do.

I considered two alternatives. Deleting the checks outright would change what happens when the binding is missing. Keeping `k_2` and only renaming it would keep a private copy of something the Kotlin runtime already provides. The standard calls carry a recognisable meaning, and they are what Kotlin itself emits for late-init and platform-type checks. I keep the trailing `throw null` after each throwing call. The compiler cannot tell that the call never returns, and the existing comment above the first branch still explains that guard. That comment still mentions `k_2.i`, though. It probably needs rewording to name the new call, as I do for the matching comment in `BankDetailsFragment`.

Edge cases are about keeping behaviour identical. The default branch has to keep acting on `uiEtCity` for any kind above 3 or below 0. Each branch must keep passing the same string to the check, so the failure message still names `binding` or the specific field. No branch should gain or lose a check. The casts to `AppCompatEditText` stay as they are.

Other files need the same treatment:
- `ProfileFragment` swaps its `k_2.e`, `k_2.d` and `k_2.i` calls, including the one for `profileViewModel`.
- `BusinessDetailsClickListener` calls `F8.k_2.i` by its full name and needs the `Intrinsics` import plus the swapped calls.
- `BankDetailsFragment` needs the import, the swapped calls, and its comment about the inflater argument updated.

In `FocusFieldAction` and `ProfileFragment` the `F8.k_2` import goes away. Once every caller has moved, whether `k_2` itself can be deleted still needs a look across the rest of the project.

A test should cover two things. First, with a null binding, each kind (0 through 3 plus an out-of-range value) should fail with `UninitializedPropertyAccessException` rather than `NullPointerException`. That confirms the new call throws before `throw null` is reached. Second, with a real binding, each kind should call `clearErrorsExcept` with the matching edit text and return `o_2.a`.